In SheetMenuActivity, the countdown-versus-count-up decision compares submitLimit against a bare literal 1 in several places. SheetHomeWorkActivity does the same, and the answer-submission listeners hard-code enclosure types 4 and 1. Someone reading the code cannot tell what the magic number means without the comments. If the backend value ever changes, every copy has to be found and edited by hand. The "limited/countdown" value should be defined once in the sheet module's shared constants and referenced by name everywhere the timer mode is checked. Behaviour must stay exactly as it is.

Right now SheetMenuActivity decides the timer direction by comparing submitLimit with the literal 1. It does this in the cache-restore path of setupView, where useTime is copied into usedTime. It does it again in the timer thread's loop, which picks initTimerCountDown or initTimer. It does it when the network result arrives and limitTime is taken from useTimeLimit. Finally, the repeated setup block that has to run before timingData compares against 1 as well. The field comment also says "1 selects countdown". The same literal appears in SheetHomeWorkActivity's timer, in its cache setup and in its back-press dialog check.

I want to name the value instead of adding another literal or a local val per class. That is why I'm referencing a named constant on the existing Constant object in com.calvevan.sheet.utils, called IS_LIMIT. It sits next to the answer enclosure types that the submit listeners will use at the same time. One shared definition keeps both activities in agreement. A per-file constant would just move the duplication around. I'm keeping it an Int so the nullable Int? comparisons behave exactly as before. In the tick, `submitLimit != null && submitLimit == Constant.IS_LIMIT` is still false for null. `module?.submitLimit != Constant.IS_LIMIT` is still true for a null module, so that path still counts up. IS_LIMIT must be 1, or countdown silently breaks. I need to check that the Constant object actually defines it with that value before relying on it. I'll update the comments so they refer to IS_LIMIT rather than "1".

Nothing else in this file changes. The import of Constant is the only other edit. For tests, a submitLimit of 1 from the cache should still lead to initTimerCountDown. A network result with submitLimit 1 should still take limitTime from useTimeLimit. Null and 0 should still count up. In SheetHomeWorkActivity, the limited-work back-press dialog should still appear only when usedTime is above zero.